The card-add screen still calls the base UI library's ID-card checker, colored-text helper and verification-code countdown view under their old package paths and method names. Other screens are moving to the library's single naming for these same helpers. This screen needs to use that naming too. Until it does, it will likely fail to build against the library, or keep a second set of names alive for the same work. The screen should look and behave as it does now: the same colored scan prompt, the same rules for hiding the ID rows, the same toasts and the same code-request flow.

Right now CardAddActivity imports IdCardUtil and SpanHelper from the library's utils.string package, and its countdown view from view.down. It builds the scan prompt with SpanHelper.buildColoredText from three colors and three text pieces. It checks ID numbers with IdCardUtil.isValidIdCard, both in the text watcher and in the request builder. Its inner CodeCallback implements CountDownView.OnRequestCode through onSendCode, onVerified and onTick. Other screens call the same helpers under other names, such as IdCardChecker, ColorTextUtil, buildColored and isIdCard. So the project has several spellings for one job, and this file uses one the library is moving away from.

I will move this file to the library's consolidated API. IdCardUtil comes from util.check and SpanHelper from util.text. The colored prompt uses getColorSpanned and the ID check uses isValid. The callback implements CodeView.OnCodeListener with onRequestCode, onCodeComplete and onCountDown. I could instead add aliases in the library that keep the old names working, but the other screens are moving to these same names, so a shim would only prolong the split. The method bodies stay as they are, so only the names and imports change.

Nothing in the logic should move. The text watcher still hides the age, sex and divider rows when the number fails the check. The request builder still shows "请输入正确的身份证号" and returns null. The code callback still trims the phone before its mobile check and still only closes the dialog on failure. onRequestCode now takes a CodeView where it used to take a CountDownView, so any use of that argument has to fit the new type. The callback still calls SpanHelper.isMobile, so I need to check that the util.text SpanHelper still has that method. If it does not, this file will not compile.

A test should check three things. The colored prompt keeps the three colors over the three pieces in order. An invalid or partial ID hides the three rows, and a valid one does not trigger that branch. The renamed callbacks are actually called by CodeView when a code is requested, completed and counting down. I also need to confirm that the layout hosting the code widget refers to CodeView and not the old view class.